When recording stops and the user confirms leaving for settings, the app opens the old settings screen instead of the current RxSettingFragment page. Both the stop-recording path and the idle path to settings should open the current "me" tab settings page, so users always land on the same, maintained screen.

Today StopRecordingOperation's confirm callback releases the video fragment, builds a SettingFragment through SettingFragment.newInstance(), switches the bottom bar to tab_me, and then replaces R.id.container with it. IdleRecordingOperation.gotoSettings does the same replace without the tab switch. The settings page the app now keeps up to date is RxSettingFragment, but it has no static newInstance(), so the callers still point at the old class.

I give RxSettingFragment a newInstance() factory that matches the old call shape. Both operations then only swap the import and the type, and the replace-and-tag logic, which uses getClass().getSimpleName(), can stay as it is. The tag becomes "RxSettingFragment", so any code that looks up the settings fragment by tag still needs a look. The order of tab selection before the replace stays as it is. A test should check that confirming the stop dialog leaves an RxSettingFragment in the container with the "me" tab selected.